The HorizontalPager component still calls the variable and modifier helpers under their old scattered names. These are a bare getNestedValue from a variables package, loose resolveHashVariable and resolvePropValue functions, ModifierRemap.map and ModifierRemap.isDarkTheme, and a lowercase dynamicComponent. The rest of the component set is moving to one consistent set of helpers, so the pager now diverges from its siblings. It may also stop compiling once the old helpers are gone. Bring it in line so that it resolves "{name}" placeholders, themes and modifiers the same way Image, Column and DynamicComponent do, with no change in behaviour.

Right now the pager builds its container modifier with ModifierRemap.map(modifier, componentMap). It renders each page through dynamicComponent. For the "Dots" indicator it reads dark mode from ModifierRemap.isDarkTheme(), and it builds the indicator modifier from a fresh Modifier via ModifierRemap.map. Its private readProp strips the braces from a "{...}" value. It sends keys containing "#" to resolveHashVariable and other keys to getNestedValue against the node's "variables" map, treating a missing map as empty. It then passes the converted value through resolvePropValue, setting the gradient flag only for names starting with "gradient".

Elsewhere in the codebase those helpers are being consolidated. DynamicComponent and Image now use VariableResolver.resolveVariable, VariablesLocal.getVariable and VariableResolver.resolveValue, plus a Modifier.map extension. The entry composable is DynamicComponent, Text and Image render under plain names, and the dark-theme local is LocalDarkTheme. The pager is one of the remaining callers of the old names, so I am switching it to the same calls one for one. The new Column component adds a shared readProperty extension that resolves "{name}" placeholders through the same resolveVariable and getVariable calls as readProp. I could fold readProp into it. But readProp is reified and converts to T before resolving, while readProperty returns Any?, so I am keeping readProp and only renaming its calls. That keeps the typed conversion and the default fallback exactly as they are.

The edge cases I have to keep intact are these. The "#" branch still does a hard cast of "variables", so a node without that map will still throw there. The plain branch still defaults to an empty map. The indicator modifier must keep starting from Modifier rather than from the pager's modifier, so that pager props don't leak into the indicator row; Modifier.map(ind) does that. For the dark-theme check I am calling an unqualified isDarkTheme(), which probably reads LocalDarkTheme. I still need to confirm that it exists in this package and behaves like the old ModifierRemap version. The import moves from variables.getNestedValue to app.compose.variables.VariablesLocal.

For tests, I want to pin down these cases: a "{a.b}" prop resolving through nested variables; a "#"-key resolving through resolveVariable; a missing "variables" map falling back to the default on the plain path; a gradient-prefixed prop getting the gradient flag; and the Dots indicator picking up its colours without inheriting the pager's modifier.